Choosing a photo whose media entry no longer exists should not break the maker. Today the path lookup probably assumes the query always returns a row, so the app may crash, or the post may keep the earlier photo. The post should simply have no image. Preview should also open when the comment count field holds a number too large to parse. On the feed screen, the "Ads" placeholder should appear only once, even when posts made there sit above it.

The maker resolves a picked content URI to a file path by querying the media store for the DATA column. It probably moves to the first row and reads it without checking whether a row exists, so an empty cursor for a deleted image would throw instead of giving no path. The result should be a null image, not a crash. It also must not be the path left over from an earlier pick. The fake provider in the test always adds a row, so it cannot reach this case. I will have it return an empty cursor for the "/gone" path. Then, in the image-picking test, I deliver a second result for that URI on the same activity, right after a good pick. Asserting that the preview feed's image is null then shows the old value is cleared, and not merely left unset.

In the preview test, the comment field now gets "99999999999999999999" in place of an empty string. That value is past the range of a long, so a plain parse would likely throw. Building the preview intent and setting up PreviewActivity with it should still succeed. What the preview then shows for that count still needs a look alongside the existing assertions. Separately, FeedActivity looked only at item 0 for the Ads placeholder. Posts made on that screen go above it, so it now checks every item before adding one.